The base activity's view-model type and its button-setup call have unclear, inconsistent names: the view model is typed as DragEventUtils, and activities call setStickyCta, setupHeader, setupToolbar(style, …) or configureStickyCta for the same job. Activities should share one clearly named view-model type and one call, so the code is easier to read.

BillBreakdownActivity returns DragEventUtils from createViewModel() and calls setStickyCta(ButtonStyle.NONE, null, null) after setupToolbar(). The name DragEventUtils says nothing about what the object is; it is the base view-model type that BaseActivity expects. The call that sets the bottom button goes by several names across activities: setStickyCta here, setupHeader in the More screens, a three-argument setupToolbar in AlertsActivity, and configureStickyCta in StormPayBillActivity. I am settling on app.ui2.ListenableViewModel for the return type and configureToolbar for the button call in every caller. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

Here, only the import, the createViewModel return type and the button call change. The BillSummary cast and the pie colour setup stay as they are. BaseActivity itself still needs checking, and so do other subclasses: StormPayBillActivity also overrides provideViewModel, which has to become createViewModel. Callers that did `new DragEventUtils(24)` switch to the no-argument constructor. I would check that the screen still inflates with no button shown.